The device list's delete test looks up the row's delete picture by an id that probably no longer matches the row layout, so it needs checking and likely fails to build or find the view. Separately, nothing checks the Device section's first-use guide. When a user opens that section for the first time, after finishing Live's own guide and with a device added, the guide should shade the screen except at the row's delete picture, the spot its delete hint talks about. This needs to be pinned down so the hint cannot drift away from the icon it describes.

The existing delete test in DevicesTest adds a device, reloads it, lays out the recycler at 1080 by 1920, picks the row for the reloaded device and clicks its delete view through R.id.delete_icon. It then waits for the confirmation dialog, presses its button and checks the device is gone from DeviceRepostiory and from the lookup by 127.0.0.1 and port 9101. The row layout probably names its delete picture iv_delete, which I still need to confirm. If so, the lookup by delete_icon is stale and has to use iv_delete. No production code has to change for this; the test has to match the layout.

The larger gap is the Device section's first-use guide. MainActivity exposes getTutorialView, and the guide is a TutorialView that shades the whole window and leaves a clear hole over the view a hint refers to. For the Device section that view should be the delete picture of the first row. Nothing checks that today, so a layout change or a wrong target id could leave the hole somewhere else while the hint text still says "delete".

To reach that state as a user does, I start MainActivity with AppTestSupport.startMain, add a device with AppTestSupport.addDevice, and let the main looper run for 700 ms so Live's guide appears. I dismiss Live's guide by touching its end button through SettingPages.touch, since a plain performClick might not go down the same touch path. Then I switch to the device list with changeFragmentCallback("server_list", null), wait until a tutorial view exists again, idle another 700 ms for its entry, and lay out the activity with AppTestSupport.layOut. The first recycler child must exist and its iv_delete must sit inside the window, which AppTestSupport.inWindow asserts. Otherwise a hole check would prove nothing.

I could assert on some target field inside TutorialView, but that would tie the test to internals and would miss drawing bugs. What matters to the user is pixels. So I run under GraphicsMode NATIVE, so that real drawing happens, and I pin the qualifiers to w411dp-h891dp-xxhdpi, so the phone size is stable and the row lands on screen. I draw the guide into an ARGB_8888 bitmap of its own size and sample two points. The delete view's centre in window coordinates must have alpha 0, and a point two view-heights above it must have non-zero alpha. The second sample matters: a guide that draws nothing at all would also leave the centre clear, so checking for shade nearby rules out an empty overlay.

There are edge cases. Sampling in window coordinates assumes the guide's origin is at the window's origin. It probably spans the decor, but I should check, or the offsets will be off by the status bar. Two heights above the centre must stay inside the bitmap. For a first row under a toolbar that should hold, but a very short screen could push it negative, which is one more reason the qualifiers are fixed. The hole may be an oval or have a soft edge, so only the exact centre is asserted clear.

The new imports are assertNotEquals, Bitmap, Canvas, Color, TutorialView, SettingPages, Config, GraphicsMode, ShadowLooper and TimeUnit. The test relies on helpers in AppTestSupport, namely addDevice, layOut and inWindow, and on SettingPages.touch and getEndBtn. Their existence and signatures need a look before I rely on them.